The common chip interface is called ChipItem, which reads like a single list entry. It is really the union of the chip kinds a snippet can show: a plain ChipModel or an animated ChipV2AnimatedWrapper. Rename it so the name says it is one of several chip variants. Every implementer and consumer, including SnippetV2View and UltimaPlaceV2View, should keep compiling and behaving exactly as before.

Today SnippetV2View imports ChipItem and takes List<ChipItem>? in both addChips and bindChips. bindChips rebuilds chips when there is no previous state, when the list differs from lastBindedContent?.chips, or when isEmptyChipsShouldTakeVerticalSpace changes. The interface has at least two implementers, ChipModel and ChipV2AnimatedWrapper, and addChips presumably dispatches on which concrete kind each element is. So the type describes a variant, and "item" hides that.

I'm choosing a pure rename to ChipVariant over adding a typealias or a parallel interface. A typealias would leave both names alive and the confusion with it. In this file that means swapping the import and the two parameter types, nothing more. UltimaPlaceV2View's bindChips changes the same way, and both Java implementers must switch their implements clause. Other references across the project still need a search, since any I miss breaks compilation. Behavior cannot change. The equality check against lastBindedContent?.chips relies on the implementers' equals, which I'm not touching. Existing chip-binding tests should pass unchanged. Any test that names the type needs only the rename, and a compile check should confirm nothing else is needed.